The phone and plain-text transform in our speech pipeline works, but it is very hard to read. It relies on helpers and types with short, unclear names, and a field called isNumber that does not say what it actually marks. Someone who wants to change how phone numbers, money amounts, lone letters or Latin abbreviations are spoken has to work out what each call does first. I want this class to read in plain terms, using the clearer names the surrounding code now has, while every mode still produces exactly the same SSML as it does today.

Right now PhoneTextTransform implements z20 and does its work in i(Object). Mode 0 handles numbers. A money expression goes to CurrencyFormatter.currencyToSpeech. Otherwise, when the segment is flagged, the number is checked against ContextPatterns, a grouped-decimal pattern, plus signs found through ag1.Y, and phone words. Every other mode spells a lone letter inside a characters say-as, adds an uppercase marker where it has one, and otherwise scans the text for Latin words. In that scan it goes through t41.a, gz and wb1.M, walks sm0 matches through b().e and b().f, and joins Russian letter names with vi.t0. None of these names says what it does.

This is a naming problem and nothing else. The logic is reasonable, but ag1.P, ag1.f0, wn.F, w2.l and wi.m hide simple operations: a blank check, a trim, text normalisation, string concatenation and equality. The other classes this file talks to are getting readable names at the same time. I want this file to call them by those names: ComposableFn with invoke, StringUtils.contains/trim/isBlank, TextNormalizer.normalize, StringConcat.concat, ObjectUtils.areEqual, RegexPattern.findAll, Sequences.toList over a TransformingSequence, MatchResult with range().first/last and value(), and ListUtils.joinToString. The field the code reads as a number flag is now called marked on the annotated segment, so I read that field and keep the local variable called isNumber. The currency formatter entry point becomes speakAmount.

I am deliberately not restructuring anything. I could pull the mode-0 and text branches into separate methods, or fold the Russian letter lookup into a helper. But that would mix a behaviour-sensitive rewrite with a rename and make the review harder to trust. I am keeping the control flow, the regexes, the FilterLambda kind 5 and the (byte) 0 sequence tag exactly as they are. The one reference I need to double-check is the currency pattern local. It now comes from CurrencyFormatter.lazyFractionWords instead of CurrencyFormatter.patterns. I still need to confirm that this is the same object under its new name and not a different list.

A few subtle spots have to survive the rename. The match end is inclusive, so the next slice starts at last + 1, and the slice before a match ends at range().first. The comment has to say first/last rather than e/f. The letter index subtracts 97 from a lowercased character, so russianNames must keep its 26 entries, a to z. The single-letter test counts code points, so a letter outside the BMP still counts as one. When there are no matches and the locale is blank, result stays the escaped text. I am rewording that comment so it no longer mentions ag1.P.

Other code has to move with this file. Anything that called i() on this transform, or typed it as z20, needs to call invoke and use ComposableFn. FilterLambda already implements ComposableFn with invoke. DigitStrings.readNumber, ContextPatterns.matches and LatinLetters are the names I am calling, so their signatures need to match what this file expects. ContextPatterns.patterns is now typed as a CurrencyMatcher, and I am updating the local's declared type to match.

Tests should pin the outputs, not the names. In mode 0, cover a money segment, a marked number next to a context word like "code", a grouped amount with decimals, a number with a plus sign, and plain text. In the other modes, cover a lone uppercase letter with a Russian and a non-Russian locale. Also cover "USB" inside mixed-case Russian text, which should become Russian letter names separated by spaces, the same word under an English locale, which should become a characters say-as, all-uppercase surrounding text, where the filter should reject the match, and a blank locale. Each of these should produce the same SSML before and after.